The top-up request approval sheet passes its inflated views around under two different holder types. The submit handler still expects the old databinding class, while the code that builds the sheet and the approve/reject handler move to the shared payment-callback holder. All three should agree on one holder type so the sheet compiles and keeps behaving as before: remarks read at tap time, then dismissal.

Today TopRequestSubmitHandler imports databinding.DialogTopupBinding and uses it in three places: the final field `binding`, the constructor parameter (already called paymentCallback), and the local copy that `a()` takes before switching on `kind`. The list handler that inflates the sheet is changing to build a PaymentCallback from the same LinearLayout, three buttons, SmartInputField and TextView, and TopReqActionHandler is changing to store that type. If this handler still asks for DialogTopupBinding, the holder the sheet builds no longer fits its constructor. I could convert between the two holders where the sheet is built, but that keeps two parallel types for the same views. Retyping is simpler.

So I change the import, the field, the constructor parameter and the local to PaymentCallback. I keep the field name `binding`, so the switch body reads the same names as before. I still need to check that PaymentCallback exposes every member the switch uses, probably including `inputField`, and that any other caller of this constructor passes the new type. A test should open a top-up request, type remarks, submit, and confirm the text entered at tap time reaches the request and the sheet closes.